Several activities make GET requests with the OkHttp helper. Each one stores the builder as the general OkHttpRequestBuilder type and then casts it to GetBuilder before it can add headers or build the request. That cast is noise, and it hides the real type of what OkHttpUtils.get() returns. The request code should use the GET builder type directly, with no casts and with the same requests going out.

In this activity, both the cart-count request and loadCategories declare an OkHttpRequestBuilder from OkHttpUtils.get(), set the URL, and then cast to GetBuilder. In the cart-count case the cast lands in a second variable that carries the Authorization header from AppState.areaId. In loadCategories it is an inline cast just before build(). A comment elsewhere in the project says these casts rely on OkHttpUtils.c() returning that type. The cast also breaks up the flow, and the broad declared type only exists to be cast away. Since GetBuilder is already imported and the cast already assumes that type, I declare the variable as GetBuilder and drop both casts. That makes the OkHttpRequestBuilder import unused, so it goes. I could instead chain everything off get(), but keeping a named variable keeps the header call on its own line and the edit small.

Behaviour should not change. The URLs, the Authorization header, the login guard and the callbacks all stay as they are. The same pattern appears in other activities, including the order, refund, salute-flag and party-flag screens, and they need the same treatment and their own import cleanup. Any remaining OkHttpRequestBuilder users still need a look. A check that the project compiles with no remaining references to that type is the main test. A request test could confirm the cart-count call still sends the same URL and Authorization header.